On the "people I like" list screen, the loading row at the bottom asks for the next page every time it is bound. If the list redraws or scrolls before the reply arrives, the same page is requested several times. This wastes requests and can probably add duplicate rows. Only one next-page request should be in flight at a time, with retry still possible after a reply.

Right now getView treats a LikePersonData with an empty id as the bottom placeholder. It shows llBottomloading and calls loadLikeList() on every bind. The existing comment says so directly: rebinding before the response comes back requests the same pageIndex again. pageIndex only advances in the handler's handleMessage, and only when the response succeeds with a non-empty list. So nothing stops repeated binds of that row from firing parallel requests for one page. I want an in-flight guard: a boolean field on the activity, set just before loadLikeList() runs from the placeholder and checked so later binds skip the call. Both getView and handleMessage probably run on the main thread, so a plain field with no synchronization should do. I am not tracking the requested page number, because one flag is enough to stop the duplicates.

The flag must clear whenever any response arrives, not only on success. So I clear it at the top of handleMessage, before the success check. A failed or empty reply then lets the next bind of the placeholder try again, and pageIndex stays where it was. One thing still needs a look: whether loadLikeList always ends by posting a message to this handler, even on network errors. If some failure path never reaches handleMessage, the flag would stay set and loading would stop for good. The comment above the placeholder branch also has to be updated to match the new behaviour. A test should bind the placeholder several times before the response and check that only one request goes out. It should then check that a failed response allows a new request, and that a successful one moves to the next page.